The notification toolbar service leaks its connectivity broadcast receiver. Each time the notification is rebuilt with a wifi switch on it, the receiver is registered again. Nothing ever unregisters it, even after the service is destroyed. It should be registered at most once while a wifi switch is present and released when the service stops, so it does not leak or deliver duplicate callbacks.

Right now, inside the notification-building path, I call registerReceiver on connectivityReceiver whenever wifiSwitchIds is non-empty. It is registered with two filters, CONNECTIVITY_ACTION and "con.kk.launcher.ACTION_MOBILE_STATE". That path probably runs on every toolbar refresh, so the same receiver gets stacked registrations. onDestroy only releases the camera and never calls unregisterReceiver, so Android reports a leaked receiver once the service dies.

I'll track registration with a boolean field. Registration happens only when a wifi switch is shown and the flag is false, and the flag is set afterwards. In onDestroy I unregister only if the flag is set, because calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. One unregister call is enough for both filters, since both belong to the same receiver object. I could instead unregister when the wifi switch disappears from a later rebuild, but keeping it alive until onDestroy is simpler and matches "register once". A test should rebuild the notification several times with a wifi switch and confirm a single registration. It should also confirm that destroying the service works with and without a wifi switch ever shown.